The V5 device API for reading and writing device info features has changed shape, and the mini player screen no longer builds against it. Opening the mini players must still request song name, artist, volume, playback state, mute status and active source for each connected V5 device, and the mute icon must still toggle mute, passing the same busy flag as before.

Right now the view model's online() path calls device.asyncGetDevInfoFeat with six V5DevInfoFeatID values as separate arguments and the flag as the named argument needRetry = device.isBtBusy(). The adapter's mute click calls asyncSetDevInfoFeat with a single V5AudioMuteStatus and btBusy = isBtBusy(). The updated signatures appear to take the features as an array plus a boolean whose name differs from needRetry and btBusy, so both the spread-style calls and the named arguments stop compiling. I will wrap the features in arrayOf and pass isBtBusy() positionally. That keeps these call sites from depending on the parameter name, which may be the parameter's Java-side name and possibly not stable. The comment above the launch still says which flag is passed, so I will change it to refer to the flag's new name.

The order and set of feature IDs stay the same, the flag still comes from isBtBusy(), and the connection guard before the launch is untouched. In the adapter, BitmapLoadCallback's onImageLoaded and onError now take a nullable sourceUrl, so I will update the overrides to match. onError only compares the view's tag against newUrl, so that check still works. A test should check that the initial request carries exactly those six IDs with the flag equal to isBtBusy(), and that a mute click sends the negation of isMuted().